ResultDetailsFragment has two factory methods, newInstance2 and newInstance3, whose numbered names say nothing about what sets them apart. The only difference is whether a place is passed. Callers in the event, athlete and team screens, and in the tests, have to remember which number means which. The factories should share one name as overloads, so that the argument list alone shows the choice.

Today, EventDetailsFragment calls newInstance2 with meetId, roundId, heatEntryId and place when it has a place. It calls newInstance3 without the place when it does not. In the pending-result path, a ternary picks one or the other depending on whether place is above -1. The factory comments say a place of -1 or less is not stored, and the fragment then reads back the -1 default, so both factories end in the same state when there is no place. The numbers carry no meaning. I want to rename both to newInstance and let Java overload on arity: (long, long, long) against (long, long, long, int). Both signatures stay distinct, so resolution is unambiguous. I prefer this to folding everything into one method with a -1 sentinel because the three-argument callers stay as they are and need no magic value.

Every caller has to move in the same step, or the build breaks. That covers this file's four call sites, plus TeamTotalScoreFragment, AthleteDetailsFragment, AthleteEventsFragment, EventResultClickListener, ResultShareTest and EventScreensTest. The newInstance2 doc comment refers to newInstance3 by name, so it needs new wording too. Behaviour should not change. The existing tests that build the fragment with place 1 and check the rendered result should still pass as they are once renamed. Compiling the whole project is the real check that no old name is left.